Step2Fragment no longer compiles against the APIs it depends on. Several of those have been renamed: the snackbar helper, the view binding delegate, the itinerary banner and ZenreTro view models, and the BaseFragment members for the class name and toolbar setup. The new Step2Component and Step2Dependencies graph now hands out Step2ItineraryBannerViewModel and Step2ZenreTroViewModel. The fragment has to build and behave exactly as before: same toolbar, same loader handling, same teardown order. It should pick up the current names without a broad rewrite of its body.

Right now the fragment imports payment.card2.showSnackbar, binding.lazy.ViewBindingDelegate, booking.itinerary.banner.Step2OptionsViewModel and zenretro.ZenreTroViewModel. The new Step2Component in app.di3 returns Step2ItineraryBannerViewModel from optionsViewModel() and Step2ZenreTroViewModel from zenreTroViewModel(), so the old view model imports no longer match what the graph produces. The snackbar helper and the binding delegate have probably moved or been renamed in the same way. That would leave those imports unresolved too.

I could rename every use site in the body. I'd rather alias the imports: showSnackbarUiText as showSnackbar, BinderDelegate as ViewBindingDelegate, Step2ItineraryBannerViewModel as Step2OptionsViewModel, Step2ZenreTroViewModel as ZenreTroViewModel. The rest of the file keeps its current identifiers, and the change stays in the import block. The catch is that the aliases hide the real type names from readers. I accept that for now.

Some member access can't be fixed with an alias, so it changes directly. getClassName() becomes an override of a className val. ui.attach() and ui.detach() become ui.bind() and ui.unbind(). setupToolbar becomes configureToolbar, called with the same arguments: an empty title, three nulls and true. I need to check that the new delegate's bind/unbind keep the old attach/detach lifecycle, and that BaseFragment really declares className as an overridable val. Order matters in onDestroyView. The view model subscription is disposed and promoCode is released while ui.binding is still non-null, then unbind runs, then super. I keep that order. In onViewCreated, bind has to run before bindToolbar, because bindToolbar returns early when ui.binding is null. bindToolbar is where the menu is inflated and the empty title set.

The snackbar swap is the one place that can change behaviour. showSnackbarUiText presumably takes a UiText, and text.UiText is already imported. I need to confirm every existing showSnackbar call passes a compatible argument rather than a raw string or resource id. For testing, the fragment should compile against the new component. A fragment scenario test should check that the toolbar inflates the step2_toolbar menu with an empty title, that the copy item click returns true while other items are reported as unhandled, and that destroying the view releases the binding without a crash.